Exported MP4 videos come out short. When a frame export finishes, the last frames fed to the video encoder never reach the file, so a clip loses its final frame or frames. A one-frame export can even end up with no video track. Every frame the user exported should appear in the saved video in the gallery, including the ones the encoder was still holding when input ended.

Right now, once `videoEncoder.finished` is set and `videoEncoder.frames` is empty, the code goes straight to `codec.stop()` and `codec.release()`. A MediaCodec encoder's outputs lag behind its inputs, so whatever it still holds gets thrown away. If the encoder never produced its format change, the muxer may never have gotten a track or been started. The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` before stopping. Then I keep dequeuing outputs until the end-of-stream flag comes back, and stop if a dequeue returns -1 (try again later) so a stalled codec can't hang the task. For the outputs I repeat what the normal path probably already does. On -2, the format change, I add the track and start the muxer. On a real buffer index, I write the sample only when `size > 0`, because the EOS buffer is usually empty, and always release the buffer. Any other negative index is skipped. If no input buffer is free within the timeout, the EOS isn't queued, and the drain simply ends on -1.

This has to happen before `codec.stop()` and before the muxer is stopped and its file copied to the gallery, since an unfinalized MP4 is no good. The export test should check exact output size. A 2 s video at 5 fps gives 10 frames, so the gallery file should hold ten whole frame buffers, with the last one coming from this drain.